When a forum report is submitted successfully and the server returns an empty message, the app shows the connection-failure toast, which tells users their report failed even though it went through. The success path should show a success message instead, so users aren't misled.

In the presenter's handling of the "/forum/add_forum_report" response, a code of 0 means the report was accepted. The code then shows a toast and calls uiView.mFinishResult(). When the server message is empty, though, the toast falls back to connection_fails, the same text the else branch uses for real failures. This looks like a copy of the error branch that was never adjusted, and the comment above it repeats the mistake. The fix is to use connection_success as the fallback in the success branch and update the comment to match.

The error branch should keep connection_fails. The non-empty case should still show the server's own message, and the view should still finish afterwards. I should check that connection_success exists as a field here like connection_fails does, or add it if not. A test should check that a code-0 response with an empty message shows the success text and finishes the view. It should also check that a non-zero code with an empty message still shows the failure text.